Network calls in the app hardcode full endpoint URLs inline, and these point at many different hosts even for the same API. An example is the gas station price list in the nearby-oil screen. Every screen should resolve its endpoints from one shared definition, so the backend address stays consistent and can be changed in one place.

Today `OilNearbyActivity` posts its paged gas station query, with `pageNum` and `pageSize` of 20, to a literal URL string passed straight into `OkGoUtils.post`. Many other screens do the same, such as team list, withdrawals, bill orders and video lists, and their hosts differ from each other. The bill order list even goes to two different hosts from two screens. Scattered literals like this drift, and they make switching environments error-prone. The app already has a shared `HttpConstants` class in the http package, so I'll reference a named constant there for each endpoint rather than add per-class base-URL fields or string concatenation. That keeps the request code unchanged apart from the URL argument.

For this screen I import `HttpConstants` and use its gas station list entry. The params, callback and `delOffOil` handling stay as they are. I still need to check that the constant exists and holds the correct path, and that it resolves against the intended base. A test should check that the request targets that constant's URL with the same paging parameters.